Tab-selection handling in the friends tab and its sibling tabs compares the selected position against bare numbers like 1. If the tab order in the main screen changes, these checks can quietly point at the wrong tab. The position checks should follow the main fragment's single definition of the tab order.

FriendsTabFragment's onTabSelectedEvent checks event.position == 1 before reloading friends through CSHttpApis.getFriends (when mInAtTop holds) or otherwise scrolling up. That 1 is meant to be the friends tab, which MainFragment already names as SECOND and uses as an index into mFragments. The literal repeats what MainFragment defines, so a reorder would update one place and miss the others. The same pattern shows up in FirstTabFragment (0), in ForthTabFragment (2), and inside MainFragment itself in setCurrentItem and in the badge-clearing checks.

I'll import MainFragment and compare against MainFragment.SECOND. This assumes that constant is accessible from this package, which I should confirm. Declaring a separate constant in each tab fragment would just copy the same fragility. Behavior stays the same as long as SECOND equals 1. A test should check that reselecting the friends tab still reloads when at the top and only scrolls otherwise. The leading comment still says "Position 1" and could be reworded to name the tab.